The click handlers and helper methods in the network streams screen name their View parameter "v2". This leaks into every lambda, the dismiss and save helpers, and the list row callbacks. The name suggests a second view or a copy where there is only one, and it makes the code harder to read and review. Other parts of the app show the same kind of opaque naming. The wanted outcome is conventional, descriptive parameter names in this screen, with the behaviour left unchanged. Dialogs, stream saving, row playback, row deletion and the ad card should work exactly as before.

In NetworkFragment, the View parameter is called v2 everywhere. It appears in the cancel and submit lambdas for the add-stream dialog and in the ad card's click lambda. It is also the parameter name in dismissDialog, in saveStream, and in the onItemClick and onChildClick overrides of the JListView.OnListClickListener. Nothing else named v or view is in scope at those points, so the suffix adds no meaning. It only makes a reader wonder where "v1" went. onChildClick is the one place the parameter is actually read: it checks v2.getId() against R.id.delete to decide whether to delete the stream by its stored id.

I'll use two names. The short lambdas get the usual "v", as in v -> dismissDialog(dialog, v). Method and override parameters get the fuller "view", which reads better in a signature and matches how onItemClick and onChildClick are normally written. I considered dropping the unused View parameter from dismissDialog and saveStream. I'm keeping it so the lambdas stay simple pass-throughs and the signatures stay the same shape, which limits this to a pure rename. In onChildClick, the getId() check must switch to the new name along with the parameter. Otherwise that line no longer compiles, and nothing changes at runtime.

The same cleanup belongs in the related files. AudioListClickListener gets v in its save lambda and view in saveSongInfo. Its qualified AudioListClickListener.this can become plain this, because that call is made directly in the class's own method, not inside an inner class. Elsewhere, ConfigStore.getSection's "app" becomes "name", AudioFragment's "mli" becomes "song", and ApiClient's "objectNN" becomes "data". In AudioFragment, the qualified AudioListFragment.this can become plain this, probably because that code runs in AudioListFragment's own method. I still need to check that each "this" really refers to the intended object.

No behaviour changes, so no new test is needed. A build confirms the renames are complete. A quick manual pass should still show that cancel and OK close or save the dialog, that tapping a row plays it, that the delete child removes the row, and that the ad card still opens its URL.